The view binding classes for item layouts and bottom sheets look up their child views through `R.ViewIds.*`. The rest of the project reaches view ids through the standard `R.id` resource class. These bindings should resolve their views the same way so that they match and build against the generated resources.

Right now `AddFreeNumberItemBinding` casts the root to `OoredooRelativeLayout`. It then stores `R.ViewIds.tvNumberCount` and then `R.ViewIds.tvPrice` in `id` before each `findChildViewById`, breaking out of `missingId` on the first null. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is the odd one out. It probably does not resolve, or at best sits apart from the real ids. I'm changing only the reference to `R.id.*` and keeping the lookup order, the early cast and the break-on-first-missing reporting as they are.

I won't add an alias or wrapper class for the ids. That would keep two spellings alive. The same pattern shows up in `FibreHomePlansItemBinding`, `DawliItemBinding`, `FlexItemBinding`, `FragmentAddonsPaymentBinding` and other bindings, so they all need the same treatment. I should also search the project for any leftover `R.ViewIds` use. A test should inflate each layout through `bind`, check that it succeeds, and check that a missing child still reports the first missing id's name.